The player death handler checks the killer with an instanceof test against Player, even though the variable is already typed Player, and then casts it into a second variable. This redundancy obscures intent. Simplify to a plain null check with a single killer variable, keeping behaviour identical.

In onPlayerDeath, getKiller() is stored in a variable already declared as Player. The check `killer instanceof Player` can therefore only fail when the value is null. The comment admits this: getKiller is null for non-player deaths, and instanceof rejects null. The code then casts into a second variable, playerKiller, which the rest of the block uses. The cast cannot fail, so it is pure noise, and it leaves two names for the same object.

I'll name the local playerKiller from the start and test `playerKiller != null` directly. That way everything below keeps compiling unchanged, and the Manager.isMechant/isBien branching stays as it is. I'll trim the comment so it no longer mentions instanceof. Behaviour doesn't change: a non-player death still skips the block, and a player kill still enters it. A test should cover a death with no player killer, which must leave the points alone, and a good-killer-evil-victim kill, which should award goodness as before.